A saved cart keeps each line's discounts as JSON objects, each holding a "discountTile" and a "discountedAmount". The product list parser has no way to turn these into line discount models, so discounts stored on cart lines are lost when the cart is read back. We need to parse them so the cart can show them again.

The parser today turns product node arrays into ProductModel lists, but has nothing for a cart line's discount details. CartLineDetailsModel has getters and is Parcelable, but it has no setters, so a parser cannot fill it field by field. I'll add setDiscountTile and setDiscountedAmount to the model. Then I'll add a parser method that takes the JSONArray of details and returns an ArrayList of models. Keeping it next to the other parse methods matches how this class already builds models from JSON.

On edge cases, I use optJSONObject and skip null entries, so a stray non-object element doesn't throw. A missing "discountTile" comes back from optString as an empty string. A missing or non-numeric "discountedAmount" falls back to 0 and is cast to float, which is the model's field type. A test should cover a well-formed array, an element that isn't an object, and missing fields, checking both the count and the values produced.